The service software search provider has two faults. Its help lists no entries, because the "Service Management Queries" content with the feature-roots snippet is built but never attached. Building the software feature tree also fails to stop when a feature lists an ancestor as a child, since a cycle keeps expanding. The help entry should appear, and cycles should be cut off with the existing warning.

In the help builder, a HelpContent is created and a QUERYTOOL snippet for "$service.featureRoots" is registered on it. The method then returns the Help object without ever adding that content to it, so the snippet never appears. The fix is to call help.addContent(content) before returning.

In the tree conversion, each child's id is checked against idsProcessed. The id is added only after convertNode has recursed into that child. So when a child's subtree leads back to the child itself, its id is not recorded yet, and the recursion re-enters it and probably never terminates. Recording the id before recursing stops a cycle at its first repeat, and the LOGGER.warn line then reports where expansion stopped. The trade-off is that a feature shared by two branches is expanded only once, which is the same as today once the first branch finishes. I'll rewrite the comment to describe the new order. Tests should check that a self-loop or a two-node cycle terminates with the warning, and that the help contains the feature-roots snippet.